The hand-written Apollo adapters, ContentRefAdapter among them, override Adapter methods named `a` and `b` and call `StringAdapter.a`/`StringAdapter.b`. The Apollo Kotlin 3 API names these `fromJson` and `toJson`, so the adapters do not line up with the library interface they claim to implement. They should override and call the standard read/write methods so they compile and behave like ordinary Apollo adapters.

ContentRefAdapter reads `__typename` in a `selectName` loop over RESPONSE_NAMES, reading the value with `StringAdapter.a`. It then reads the ContentUnitFragment fields from the same reader and builds ContentUnitsByFeeling. On write it emits the `__typename` name, writes the value with `StringAdapter.b`, and then writes the fragment through ContentUnitFragmentAdapter.write. The `a`/`b` names are unclear and do not match the `fromJson`/`toJson` members of `com.apollographql.apollo3.api.Adapter`. Because of that the overrides probably do not resolve against the interface. The fix is to rename both overrides and their StringAdapter calls to `fromJson` and `toJson`. Bodies, parameters and field order stay as they are. The same rename applies to the sibling adapters, such as LastAvailableLessonAdapter, UserPlanFragmentAdapter and CourseV2Adapter.

I am only renaming, not rewriting the adapters on generated code. The read and write order (`__typename` first, then the fragment) must stay symmetric, as the comment says. I leave the `ContentUnitFragmentAdapter.write` call alone, though whether that member exists on the fragment adapter still needs a look. A round-trip test should check two things: serialising a ContentUnitsByFeeling and reading it back keeps `__typename` and the fragment, and the adapter is usable anywhere an Apollo Adapter is expected.